Running a command through the shared command-output helper can hang forever when the command writes a lot to its error output before its normal output. The caller should always get the command's complete standard output back, however much the command writes to its errors.

Today getCommandOutput hands the string to Runtime.exec, which splits it on whitespace. It then reads standard output before waiting, so a full stdout pipe cannot block the process. Nothing ever reads stderr, though. A command that fills the error pipe blocks on its next write and never reaches its real output, so the reader waits with it. I mean to start the process with a ProcessBuilder that discards the error stream. Merging stderr into stdout would mix noise into the returned lines. Draining it on a separate thread adds threading for data nobody uses.

While I am in there, I am adding an array form so one argument can contain spaces. The string form keeps its whitespace splitting and calls the array form. TarFileChooserPanel moves to the array form so an archive path with a space reaches tar as one argument. The test uses a sh script that writes 200000 bytes to stderr and then echoes a line. It needs a timeout so a regression fails instead of hanging, and it should assert the exact single output line.